The single-image picker widget opens the choose screen differently from the ordinary choose widget. It sends no placeholder, so the screen cannot show the widget's hint. It also always sends the remote uri, even when the widget already carries its own option list. Both widgets should hand the choose screen the same information for the same widget definition.

Right now Single_NetImageView builds its own ChooseActivity intent. It puts id, title and uri, adds the data list as JSON only when entity.getData() is non-null, and sets multi to false. DefineChooseView.onTap builds a similar intent inline, but it also passes a placeholder (the placeholder text, or the title when that is empty). It sends uri only in URI mode and data plus multi in SINGLE and MULTI modes. The two copies have drifted because the logic lives in two places. Single_NetImageView extends ImageView, so it cannot inherit from the TextView-based DefineChooseView.

I'll move the intent building into a public static chooseIntent(activity, entity, mode) on DefineChooseView and have onTap call it. For that, placeholder has to become a static that takes the entity. The image widget then asks for SINGLE when it has data and URI when it doesn't. It still adds the image extra and keeps request code 26742. I still need to check that its entity type is accepted where the helper expects a WidgetEntity. The JSON, R and ChooseActivity imports there become unused. A test should check the extras in both cases: with data, the intent carries data, multi false and a placeholder; without data, it carries uri and a placeholder.